The sample-load path, the JSON preview and the JSON import tab each read and write the masking configuration through different accessors and types. A default built from a loaded sample should be the same configuration every other masking path sees, and an existing one should be kept.

Today the sample-load callback checks `maskingConfigs.getSchemaConfig()` and, if it is null, builds a `SchemaConfig` from `rootFieldSchema`. The JSON preview callback checks `getFieldConfig()` and stores a `FieldMaskingConfig`. The JSON import tab reads `getFieldMaskingConfig()`. These are three names and at least two types for what is meant to be one per-target masking configuration. That probably lets a default created in one path go unnoticed by another, so it could be rebuilt or ignored. I am moving every caller onto a single `getConfig`/`setConfig` pair that holds a `MaskingConfig`. `ConnectionRef.getMaskingConfig` will then just delegate to it. I prefer this over adding bridging accessors, because bridges would leave the separate states in place.

Here I keep the existing rule that a config is built only when none exists yet. Other call sites, such as the CSV import tab's `clearStructure()` when a user changes the source, also need to switch over. A test should pin three things. Loading a sample with no config creates one from the root schema. Loading with an existing config leaves it untouched. That config is then returned to the preview and import paths.